The crash allowance in the game screen is exposed under names that describe something else. The counter that onCrash spends is called turnCounter, its setter is queueGrowth, and the label showing it is lengthLabel. None of these is about turns, growth or snake length. The value is the player's remaining lives. The tests that check lives at game start and after a crash, and that force a game over, have to go through these names. That makes them read as if they were testing snake growth. The lives API should be named for what it is, and the tests should read accordingly.

Today GameScreen keeps two Counters, scoreCounter and turnCounter. The doc comment already says that turnCounter is what onCrash spends. A crash with a positive count takes one, and a crash at 0 or below goes to onGameOver. queueGrowth(int length) sets that counter outright and mirrors it on lengthLabel. onCrash calls it with the current value minus one. So queueGrowth never queues any growth. It is a plain setter for lives, and lengthLabel shows lives, not length. The tests inherit that confusion. aNewGameStartsWithLivesNoScoreAndTheFirstLevel reads turnCounter and expects GameAssets.fontSize - 1. Two tests call queueGrowth(0) to put the player on their last life so the next crash ends the game.

I'm renaming rather than adding aliases. Keeping queueGrowth as a wrapper would leave the misleading name callable. The field, the setter and the label are public, so the tests reach them directly. The renames are turnCounter to livesCounter, queueGrowth to setLives with a parameter named lives, and lengthLabel to livesLabel. Behaviour must not move. onCrash keeps the same <= 0 comparison and the same decrement. The label keeps its font, colour and GameAssets.creditsText construction. The field comment is reworded, not rewritten. Other references to these names elsewhere in the project, if any, still need a look so nothing breaks at compile time.

In the test class the change is mechanical. Every read of turnCounter becomes livesCounter, and every queueGrowth(0) becomes setLives(0). The assertions stay as they are: the starting value of fontSize - 1, one life lost per crash in both the wall and self-collision cases, and a game over after a crash at zero lives. Those assertions already pin down the behaviour. If they still pass after the rename, the rename has not changed how crashes spend lives.